Voice-message playback status travels between the playback business code and the voice message view handler as bare numbers 101 and 102. Nothing ties them together, so a renumbering on one side silently breaks highlighting or reset. Both sides should share named, single-sourced codes.

Today VoiceMessageViewHandler.handleMessage switches on literal 101 to reset the play status and on 102 to start highlighting the playing row. MessageConfigBusiness sends those same literals from the MediaPlayer onPrepared and onCompletion listeners. It also sends 101 from its catch block, so a failure looks like completion to the caller. Nothing in either file says these numbers form a contract. A reader has to go from sender to receiver to learn what 102 means, and changing one side alone would quietly break playback UI.

I'll define named constants, MSG_VOICE_PLAY_COMPLETION and MSG_VOICE_PLAY_SUCCESS, in the existing CloudMessageConstant class in msgcenter.base. I'll use them at every send and at every receive, including the error path and its comment. The values should stay 101 and 102 so behaviour doesn't change. I'd add a small test that sends each constant through the handler and checks that completion resets the play status. Anything else that posts or handles these numbers probably still needs a look.